The error-snackbar and error-screen page actions no longer line up with the surrounding code. They parse the error code through a helper whose name and package say nothing about its job. They also rely on argument types, context members and a descriptor method that the rest of the page-native-actions code now reaches by different names. Both actions should parse error codes through one shared, clearly named error-code utility and use the current context and descriptor API. What the page sees must stay the same: the same error results, validation and snackbar or screen.

Right now `ShowErrorSnackbarAction` gets its error code from `com.facebook.cache.common.d().G(request.args)`. That name is unclear and tells a reader nothing about parsing error codes. When it throws `InvalidErrorCodeParameterException`, the action returns `JsResult.error` with the exception's message before it reads anything else. Next it builds `ShowErrorSnackbarArguments`, rejects a blank message, and, if retry is enabled, wraps a callback that reports "error_snackbar_command_result" with the id through `callApi.sendEvent`. It then casts `extensions.clipboard` down to `WebKitPageScreen` and calls `showOn` on the descriptor. `ShowErrorScreenAction` parses the code the same way, so the same fix belongs in both actions.

I'll move both actions to `ErrorCodeContextParser.parse`, so one named place owns error-code parsing. I'll keep the try/catch exactly as it is, so an invalid code still ends the call early with the exception's message. The argument classes become `ErrorMessageArgs` and `ErrorActionArgs`. The context members become `eventApi` and `callApi.callMethod`, and the descriptor method becomes `show`. Those names probably match how the context and descriptor types are defined now, and I still need to confirm that. I'll also switch the `PageSnackbarConfig`, `ErrorSnackbarDescriptor` and error-screen descriptor constructors to positional arguments. That only works if the parameter order is message then action, and errorCode then config, so I need to check those declarations.

Tests should pin down the following:
- An invalid error code returns the exception's message and never reaches the message check.
- A blank or whitespace-only message is rejected.
- A null `eventApi` still returns success without showing anything.
- With retry enabled, tapping the action calls `callMethod` with "error_snackbar_command_result" and the right id.